The worldgen feature classes cast the result of each registered block lookup to Block before using it, even though the lookup already has that type. This clutters the code and keeps an otherwise unused import around. The feature setup code should read cleanly without these redundant casts, and its behaviour must stay the same.

In FeriumFungusFeature the configured patch feature builds its SimpleBlockConfiguration from BlockStateProvider.m_191382_((Block) VuclancraftModBlocks.FERIUM_FUNGUS.get()). The explicit (Block) cast is the only reason net.minecraft.world.level.block.Block is imported. The same pattern shows up in the other patch features, the ferium tree's stem and wart providers, the koraer ore's BlockStateMatchTest target, and the ore features' m_49966_ calls. For the casts to be droppable, the registry object's get() probably already returns a Block, so the casts do nothing at compile time or at runtime. That needs confirming against VuclancraftModBlocks. I am removing the casts rather than changing the registry's declared types. After that the Block import has no use, so it goes too. Blocks stays wherever it is still referenced, as in the ender gem ore.

This is a cleanup only. The patch counts (12 here), the feature names, and the comment about assigning CONFIGURED_FEATURE before PLACED_FEATURE all stay exactly as they are. The one risk is an overload ambiguity if get() returned something broader, so the compiler is the real check here. A sensible test is that each feature still builds and generates the same block, for example ferium fungus placed in patches.